The retry item passes its retry callback to AppUtils.RetryPanel as a plain Function0. RetryPanel now expects the project's no-argument callback type, so both retry panels fail to compile. They should accept the callback again, and the retry buttons should keep working as before.

RetryItem has two branches that call AppUtils.RetryPanel. One shows "The reel is a little tangled." with 20 of horizontal padding. The other shows "Couldn't load this page." with no modifier and mask 8, so the panel's default is used. Both pass the retry lambda typed as Function0 (function02, function04). RetryPanel's third parameter is probably functions.NoArgFunction now, so a Function0 no longer fits. The same thing happens in the home screen files, where Function1 callbacks such as onRetry, onQuery, onHistory and onSettings are cast to c3.c_2 before being handed to ItemContentLambda and NavigationItemContent.

I'll follow that pattern and cast function02 and function04 to functions.NoArgFunction at the call sites. The text, the padding, the composer arguments and the 3078/0 and 6/8 flags all stay as they are. A cast is the smallest change, but it only works if the objects behind it actually implement NoArgFunction. That needs a check where the lambdas are built, because otherwise the cast throws at runtime. A test should render both branches, tap retry, and confirm the callback runs once without a ClassCastException.